The view-binding fields have numbered names, and the number differs in each screen. DetailFragment holds its binding in a field called binding2. FakeScreenActivity calls its field binding3, and MainActivity calls its field binding4. The numbers carry no meaning, and code reading these fields is harder to follow for it. That includes the Robolectric tests that reach into the fragment's views. The field should simply be called binding everywhere, so that each screen reads the same way and tests refer to one stable name. The screens must behave exactly as they do now.

In DetailFragment, the binding is cached in a package-visible field named binding2. It is assigned in onCreateView from getBinding(), right after super.onCreateView. Everything afterwards goes through that field. This covers the playback callbacks (onPlaybackStop, onComplete, onSeek, onReady, onPlaybackPause and onResume3) and showDownloadButton. It also covers the flag and favourite-bar animation in showSetAsChoices, hideViewWithAnim's re-enabling of imageViewSetting, onRingtoneChanged, the next-ringtone path and the first-open setup that wires dotsIndicator, checkBoxFavorite and viewFlipper. The suffix "2" tells a reader nothing. Sibling screens use other suffixes: binding3 in FakeScreenActivity and binding4 in MainActivity. Nothing in the code explains the numbering.

The fix is a plain rename of the field to binding, with every reference updated. I keep the field and don't replace each use with a getBinding() call. The current design caches the binding once in onCreateView, and the anonymous animation listeners capture the field. Swapping in calls would be a behavioural change dressed as a rename, and a rename should stay a rename. I also keep the field package-private, because the tests read it directly. DownloadRingTest, for instance, uses detail.binding2.imageViewDownload and similar. Narrowing its visibility would break them.

One thing I need to check is whether BaseFragment itself declares a field or accessor named binding. If the base class has a protected field with that name, the new subclass field would hide it. That would compile but is confusing, so I have to look at BaseFragment before settling on the name. The same question applies to BaseActivity for MainActivity and FakeScreenActivity. There the fields are private, so a clash would only be shadowing, not a compile error, but it is still worth a look. I also have to make sure no local variable or lambda parameter called binding exists in any of these methods. Otherwise the rename would quietly bind to the wrong thing. The anonymous AnimationListener classes in showSetAsChoices and hideViewWithAnim now refer to binding, and that has to resolve to the outer field.

Beyond this file, MainActivity needs the same treatment in onCreate, in the notify-switch wiring and in the destination listener that toggles searchIcon and txt_search. FakeScreenActivity needs it in its alarm and call screens. Every test that reaches detail.binding2 must move to detail.binding. DownloadRingTest is one, and other harness-based tests probably do the same, so I'll search the test tree for binding2, binding3 and binding4. Any leftover numbered name in tests or in other classes would be a compile error, so the compiler will catch stragglers.

There are no real runtime edge cases. The assignment order stays the same: in DetailFragment the field is still set in onCreateView before any callback can fire. In FakeScreenActivity it is set after playRingtone(true), exactly where it was. The text, including comments such as the "fist_open_detail" preference note, stays as it is. Only the identifier changes.

For tests, the existing DownloadRingTest scenarios already pin the behaviour down once they use the new name. The download button starts visible with the reward drawable, the setting image starts with the disabled drawable, and after the rewarded download the button goes to GONE and loses its "Download" label while the Favourite and Set as labels stay the same. If those pass unchanged apart from the field name, the rename is behaviour-neutral. No new test is needed. What matters is that the suite compiles against the single name binding and the assertions on visibility and drawables still hold.